Callers of InputView's submit listener and callback currently have to cast what the getters return to the interface they expect before they can invoke it. The casts are noisy and can fail at runtime, unchecked by the compiler. Callers should be able to use the returned listener and callback directly, with their types known at compile time.

In SendSelectionListener, after the record gets its kind and is inserted through DbHelper, the code checks InputView.getSubmitListener(owner.inputView) for null. It then casts the result to InputSubmitListener before calling onInputSubmit(record). InputCallbackClickListener does the same with getCallback and InputCallback. The casts are there because the getters probably return a looser type than the interface. I mean to make the getters in InputView, and the fields behind them, carry the real listener types. Then the casts and the app.listener imports can go. This is better than keeping the casts and adding instanceof guards, which would only hide a wrong assignment as a silent no-op.

The null checks stay as they are, so an unset listener is still skipped. The input is still cleared after storing and notifying. InputView's setters and any other callers of these getters still need a look, so each one compiles against the new types. Any setter that takes a plain Object would have to change too. A test should check that onInputSubmit gets the inserted record and that the text is then empty. It should also check that a click does nothing when no callback is set.